Scanning an offline device whose label carries a serial and code but no model name, then tapping "Connect to network", only shows the "device offline" hint and goes nowhere. The user has no way to set up that device's network. Instead, they should land on the device kind list, pick their kind, and carry on with network setup for that serial.

Today configNetwork in SeriesNumSearchActivity reads AddDeviceData's deviceType. If the kind is a W2S router, it opens DeviceModelChooseActivity. Otherwise, when the type is null or AddDeviceNavigator.navigate declines, it shows search_device_offline_hint. A label without a model leaves deviceType null, so this path ends in a toast. That is a dead end, even though the serial is already known and only the kind is missing. I want to split the null case away from the navigator refusing a known kind. When the kind is unknown, I send the user to SelectDeviceTypeActivity so they choose it. The toast stays for a known kind the navigator cannot handle. Guessing a default kind would risk the wrong config flow, so letting the user pick is better. I also note the null case in the method's doc comment.

The test should scan a model-less label for an offline device and tap config_network_btn. It should check that the kind list opens, and that tapping the Wi-Fi camera row reaches DeviceConfigTypeChooseActivity with WIRELESS_IPC's id. It should also check that deviceSerial still holds the scanned serial. I still need to confirm that the kind list keeps AddDeviceData's serial rather than resetting it.